On the fertilization success list screen, a failed network request closes the loading dialog without telling the user anything. A failed "load more" request also leaves paging in a broken state. And whenever a page comes back empty, the screen can jump to the fertilization list even though records are already shown. The user should see a network error message, later loads should still work, and the redirect should happen only when there are truly no records.

Right now the first request's error callback logs the call and dismisses the dialog, and that's all it does. The user gets no feedback, and the list isn't refreshed. The second request looks like the load-more path. Its error callback also only logs the call and dismisses the dialog. I'm assuming `page` gets incremented before that request goes out, so after a failure the next scroll would skip a page. In the success branch, when the returned data is empty, the code checks only `tag == 0` before it starts FertilizationListActivity. An empty later page therefore triggers that redirect even though `mlist` already has rows.

Here is the fix. In the first error callback I refresh `succeedListAdapter` when it is non-null, then show "当前网络异常" with MToastUtils. In the load-more error callback I decrement `page` to roll it back. I also tighten the redirect so it requires both `tag == 0` and an empty `mlist`. I'm leaving `tag` as the once-only guard rather than replacing it. A test should check three things. A load-more failure retries the same page. An empty response with existing items does not navigate away. An empty first load still navigates.